The door job tests pin down more than the door jobs promise, and they miss one case that matters. They check hand clicks on controller-linked doors being swallowed, a controller-cell exception for sliding-door redstone, and frame-proxy details of the ark door. They also loop over every variant that shares one block class. Meanwhile nothing checks that a controller still knows it is powered after the world is saved and reloaded. Without that, a reload could turn steady power into a false new edge that moves the door. The tests should cover the promised behaviour, once per class, including the reload case.

In the controller link test, power 15 at 4 64 3 opens the sliding security door, and a further update to 14 is checked not to count as a new edge. That check only runs in memory. The remembered "was powered" state probably lives in the controller's block entity, so a save and reload is where it could get lost. I call game.level.reloadBlockEntities() right before the 14 update and keep the assertion that no sliding_security_door sound appears. That pins down that the remembered state survives the round trip. The later steps stay as they are: drop to 0, power to 15 for the close, then tick 30.

The assertions I drop belong to details the job does not promise. They are the "RightClickBlock cancelled" check with animation=0 on a hand click at the linked door, and the proxy-versus-controller-cell redstone case for a sliding door. The test loses "AndControllerCells" from its name, so the name states only the lab door exception. For the same reason, the factory door test stops checking hand use and keeps the redstone check at either end under a new name. The ark door test stops asserting ArkDoorManager.isFrameProxy, because that is an internal query. Whether the production side still does any of this needs a look in the remaining files. I won't build tests on it.

The iron doors, simple doors and iron trapdoors each share one class across their numbered variants. So one variant per class, placed at 0 64 0, stands for all, and the loops go. The docs say so, and the test names drop "every" and "both". The API open check on the trapdoor moves to the same position.